The test harness cannot move the player through a level the way a real player does. Tests teleport the player with setTransform instead, which drops him onto pipes, blocks and platforms. That hides real problems such as unreachable steps or walls. Tests should be able to walk or jump the player to a given x using the on-screen controls.

Right now GameRun offers touch, secondFinger, run, tap and until. A test that wants the player somewhere in a level calls player.body.setTransform directly, for example onto the pipe in level 12 or onto a prize. That skips the physics a player actually goes through, so a step that blocks the way or a jump that can't reach goes unnoticed. I want two chainable helpers on GameRun, one that walks to x and one that jumps to x, sharing one private routine. It casts scene() to LevelScene to read player.z() and picks the right or left d-pad point (215 or 85, at y 100) from where the target lies. For a jump it presses a second finger on the jump button at 1110 for 0.05 s. Then it waits with until, capped at 3 s, for z to pass x in the direction of travel, and releases the d-pad. Letting go over x means the player falls onto the target rather than stopping exactly on it.

One edge case: if x can't be reached, until simply times out after 3 s. So callers should assert on the resulting state and not assume the player arrived. The other tests need to be rewritten to use these helpers: climbing onto blocks, getting onto the pipe from the ground, and jumping onto platforms. Some of them may move to different levels where steps get in the way. The tests should pin down scores, power levels and scene changes reached only by real movement.